The clock customization screen's tab and back-button listener is hard to follow and out of step with the rest of the app. Its back branch goes through an unclear `g.b()` call instead of the standard back navigation, so nobody can tell what it does. It also calls the fourth tab's view `yearText`, although that tab is the date tab (second needles). I want this listener, and the other clock save and back listeners, to use the normal back behaviour and to name the fourth tab's view by what it is. Tab switching and highlighting should work as they do today.

Today `onClick` switches on `index`. Indices 0 to 3 set `selectedType` to 1 to 4. Each one puts `R.drawable.digital_clock_background` on the chosen text view and clears the background on the others, including the binding's `yearText` in cases 0 to 2. Each then calls `showClockGrid(customClocksActivity.selectedType)`, so the grid gets the value that was just set. Any other index only calls `customClocksActivity.g.b()`. The header comment repeats that opaque name, and the comment on case 3 says "the year highlighted", which describes the tab wrongly.

For the back branch I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is the public AndroidX entry point, and it runs any registered back callbacks the same way the system back key does. Calling `finish()` directly would skip those callbacks, so the behaviour could drift from a hardware back press. The fourth view becomes `dateText` in every case: cleared in cases 0 to 2 and highlighted in case 3. I'll fix the case 3 comment and the class comment to match. The binding has to expose that view as `dateText`, so the layout's view id still needs a look to confirm it gives that field name.

The same back call goes into `ClockSaveListener`, `Clock3DSaveListener` and `LedSaveListener`. The list and set screens' back button listener uses it too. `ClockSaveListener` and `Clock3DSaveListener` also move from `initialValue` to `DEFAULT_STATE`, so the activities must define that constant. The analog and LED listeners switch their option holders to `IntRef` and read `.element`. Other callers of `g.b()` probably exist and should be found and changed as well.

A test should check that each of indices 0 to 3 sets `selectedType` to 1 to 4. It should check that only the matching view, including `dateText` for case 3, carries the highlight drawable. It should check that `showClockGrid` receives the updated value. Finally it should check that any other index triggers back navigation exactly once and goes through registered callbacks.